Tapping vote on a candidate's detail screen currently sends the user into the payment flow instead of just casting a vote, and the login check relies on a static helper. Voting should submit a plain vote for the candidate, gated on the activity's own login state.

Today VoteDetailClickListener.onClick asks the static VoteDetailActivity.checkLogin(activity) whether the user is signed in, and if so hands the candidate id and a CandidateVoteCallback to PaymentLauncher.submit. So a vote goes out through a payment launcher, which is the wrong path for what the button means; the not-logged-in branch already just shows "请先登录！" and submits nothing. I want the call to go to a vote endpoint instead, so I'll route it through VoteApi.vote with the same activity, candidate id and callback, keeping CandidateVoteCallback as the result handler.

For the login gate, other screens such as the settings and donation activities ask the instance isLoggedIn(), so I'll use activity.isLoggedIn() here as well rather than the static checkLogin; I should probably check whether checkLogin does anything extra, like redirecting to login, before dropping it. A test should pin that a logged-in tap submits one vote for candidate.getId() and a logged-out tap only toasts and sends nothing.